The choose-app screen's callback, ChooseAppActivityAction, reads the fragment's binding as the shared MainScreenBinding. The fragment now exposes a binding generated from its own layout, so the callback no longer matches it. It should use the choose-app fragment's own binding, so the screen compiles and its hide button keeps showing the pending-app count.

Today ChooseAppActivityAction updates the UI in two branches. When apps are pending, it sets hideText to the light_fill colour and sets the hide button's text to the "hide" string followed by the pending count in parentheses. Otherwise it uses btn_disable and sets the plain "hide" string. In both branches it stores fragment.getBinding() in a MainScreenBinding local and then writes to binding.hideButton. The shared app.binding.MainScreenBinding type is being dropped in favour of layout-specific generated bindings. The hide-apps callbacks are moving to FragmentHideAppsBinding in the same way, so this class has to follow or it will not compile.

The fix only swaps the import and the two local declarations to FragmentChooseAppBinding. The logic and the colours stay the same. I could have used a local var or cast, but an explicit type reads better. I still need to confirm that the generated binding exposes hideButton under that name, since the drawer loaders show that other view ids were renamed. A test should check that the button text reads "Hide (n)" when n apps are pending and plain "Hide" when none are.